The membership card sales/recharge/refund history screen no longer builds against the rest of the app. It implements the pull-to-refresh listeners and calls the refresh layout through short, unclear names that do not match the library's real interfaces and methods. It also calls the loading helper, the type pop-up item, the type filter drop-down and the base activity's config holder by names those classes no longer offer. The screen should compile again and keep behaving as it does now: paging, type and date filtering, refresh and load-more handling, and loading indicators.

Right now the activity declares that it implements b_2 and d, imported from a package under the refresh library. It drives binding.refreshLayout through b(boolean), d() and c(). I can't tell what these names mean from the names alone. The shape of the calls tells me what they must be. b(boolean) is set true when a page comes back with exactly pageSize rows and false otherwise, so it has to be the load-more enable switch. The pair in finishRefreshing runs after every request, success or error, so it has to end both the load-more footer and the refresh header. The sibling store coupon screen calls the same pair and expects the same meanings, so I'll use the library's named listener interfaces and methods: OnLoadMoreListener and OnRefreshListener, setEnableLoadMore, finishLoadMore and finishRefresh.

The same problem reaches past the refresh library. The screen uses apiConfig2 for the config and for the date dialog, while the related screens use coreManager from BaseActivity. LoadingHelper is called as showLoading and dismissLoading where the helper now offers show and dismiss. The type pop-up item is read through getTitle and getKey, where the other list screens read the label with getName and the filter value with getValue. The type drop-down is toggled through isShowingDropDown, showDropDown and hideDropDown, where its API is isExpanded, expand and collapse. Each of these is a one-for-one rename with the same meaning. I'm not adding wrappers or shims, because the other screens are moving to these same names and a second naming layer would only drift again.

I have to keep the behaviour exactly as it is. Picking a type still writes the label into footerText, turns it black, stores the value in rechargeType and calls onRefresh(null). The comment says onRefresh ignores its argument, so the null stays harmless. I should still confirm that the onRefresh and onLoadMore signatures in this class match the named interfaces. They should take a RefreshLayout, which is already imported. The ll_type click still opens the drop-down only when typeFilterDialog exists and is collapsed, and it shows contentFrame first. It closes the drop-down when it is open and does nothing when the dialog is null.

There are a few edge cases. The load-more flag comes from an equality check against pageSize, so a short final page disables load-more, and a full last page leaves it on until the next empty response. When the data is empty and pageIndex is 1, the existing else branch still handles it. The error path has to keep dismissing the loading indicator and calling finishRefreshing. Otherwise a failed request would leave the spinner and the header stuck.

Other code needs the same treatment. The store coupon order list and the coupon template list use the same b_2/d/b/c/d pattern and the old PopItem accessors, and they change with this one. Anything else that still imports the short refresh-library names, or calls LoadingHelper or PopItem by the old names, needs a look too. I'll search the project for them rather than trust the compiler to report every caller in one pass.

A test should check four things. Selecting a type sends rechargeType equal to the item's value and shows its name. A response of exactly pageSize rows enables load-more and a shorter one disables it. Both finishRefresh and finishLoadMore run after success and after error. Tapping ll_type alternates between expand and collapse.